The ArrayList-backed display-units collection falls short of what callers need. Code that loads units from the server can only append them. It cannot place a unit before a sibling it has already loaded, and it cannot fill a collection that is marked read-only. Callers also cannot count folders, test whether a unit is present, walk the units in order together with a key, sort them with a comparator, write their display XML under a parent node, or pass them through a visitor, optionally recursively. The collection must support the new `WebDisplayUnits` operations: `getFolderCount`, `containsObject`, `entries`, `sort` and `applyVisitor`.

Today the collection keeps its units in `unitCollection`, an `ArrayList`, alongside `blockBegin`, `blockCount`, `readOnly` and `childCount`. A child count of -1 means "use size()". The existing add path bumps `childCount` when a count is set. The `WebDisplayUnits` interface now declares `getFolderCount`, `entries`, `containsObject`, `sort(Comparator)` and `applyVisitor`, so this class has to implement all of them before it compiles again. Loading code also needs an internal way in that ignores `readOnly` and can insert units in server order.

For loading, I want the server's reference to be the handle. The server names each unit by an integer key and can say "insert before key N". I will keep the unit-to-key map separately in an `IdentityHashMap` and not wrap the list elements, so `get(i)` and the other existing accessors still return plain `WebDisplayUnit`s. Identity matters here because units may define `equals`. Two equal-looking units must not share or overwrite each other's key.

`addInternal(unit, key, before)` scans for the first unit whose key equals `before` and inserts at that position. It appends when `before` is -1 or no match exists. Units added through the public path have no key and are skipped. Like the public add, it increments `childCount` only when `childCount >= 0`. The two-argument form delegates with -1.

The public operations are mostly direct. Since every unit is held in this list, `getFolderCount` can be `getObjectCount(8)`, 8 being the folder type. `containsObject` defers to the list. `entries` builds an entry for each unit with its current position as the key, using a small private `UnitEntry` that implements `WebDisplayUnitEntry`. `sort` throws `UnsupportedOperationException` when read-only. It sorts a list of those entries with the caller's comparator, as the interface promises, and writes the values back into `unitCollection`. Sorting the entries rather than the raw list is what lets the comparator see keys. The identity map needs no update because it is keyed by the unit object.

For `applyVisitor`, `shallContinue` is checked before each visit and again before descending, so a visitor can stop mid-walk. The package-private `generateDisplayXMLFragment(Node)` casts each element to `WebDisplayUnitImpl`. That assumes every unit here is that implementation, which I believe holds but should confirm. Any other class implementing `WebDisplayUnits` probably needs the same interface methods and still needs a look, as do the loaders that should switch to `addInternal`.

Tests should cover several behaviours:
- `addInternal` with -1, with a missing key and with a matching key lands at the end, at the end and before the match respectively.
- `childCount` moves only when it is non-negative.
- `addInternal` works on a read-only collection.
- `sort` throws on a read-only collection and otherwise reorders the units, with the comparator receiving entries.
- `entries` keys equal the positions, including after a sort.
- `applyVisitor` stops as soon as `shallContinue` turns false, with and without recursion.
- `getFolderCount` counts only type-8 units.